On hosts with several network interfaces, the platform's multicast traffic goes out and is listened for on whatever interface the operating system chooses. Often that is the wrong network, and platforms never see each other's group messages. Operators need to choose the multicast interface when they start the platform.

Right now MulticastTransportLayerImpl sets up its receiving multicast socket and joins the group without naming an interface. It also connects the outgoing DatagramChannel to the group address and port without setting IP_MULTICAST_IF. So both joining and sending follow the system's default route. The platform transport will carry an optional NetworkInterface in MessageTransport.multicastInterface, set before the layer is built. I need to apply it to both sides. I call setNetworkInterface on the listening socket before joinGroup, so the join happens on that interface. I set StandardSocketOptions.IP_MULTICAST_IF on the outgoing channel before connect.

When the field is null, nothing changes, so the system default still applies. I prefer the plain setNetworkInterface on the receiver over joinGroup(SocketAddress, NetworkInterface). It keeps the existing join call as it is. A test should start two platforms bound to a named interface and check that a group message arrives. It should also check that with no interface given, the behaviour is the same as before.